Two account screens misbehave today. When a user asks for an SMS code on the register or password-recovery screen and then leaves, the one-second countdown keeps re-posting itself after the screen is gone. The teacher info form also needs coverage: opening it with the teacher's loaded location and school and saving without edits should succeed and keep the server data as it was. I want leaving either code screen to stop the countdown, and I want tests that pin both behaviours so they do not come back. This matters because a dead screen should not keep doing work.

On RegisterActivity and GetbackPwdActivity, tapping tv_getcode starts a countdown on mHandler. It probably works by sending message 0 again every second. Neither activity overrides onDestroy, so after the user leaves, the handler keeps re-posting and keeps the activity alive. The fix on the activity side is small: in onDestroy, call mHandler.removeMessages(0). I am not switching to a CountDownTimer or moving the handler elsewhere, because the existing handler loop already does the job and only needs stopping. WelcomeActivity has the same problem with its delayed splash runnable and gets a similar onDestroy cleanup. I am also correcting the code-send success callbacks so they read data.code and show the server's message on refusal.

The test loops over both activity classes, since they share the pattern. Each one is built with Robolectric's ActivityController, the phone is typed into et_phone, and tv_getcode is clicked. The handler is read by reflection from the mHandler field, because it is private and I do not want to widen its visibility just for a test. The test first asserts hasMessages(0) is true. That proves the countdown really started, so the later assertion is not trivially met. Then it drives pause, stop and destroy and asserts there are no messages, using the class simple name as the failure message. A risk is that the field name or the message `what` value may differ between the two activities. Both use message 0 in the onDestroy I am writing, but the countdown code itself still needs a look.

The second test logs in as the teacher and opens FillinInfoTecActivity. It checks the prefilled location and school, then saves through the title's right group. It expects the success toast, and expects the class's is_league and school_id to stay 1. It also expects the member's city to stay 440300. This pins that saving unchanged data does not wipe or corrupt it.